The money tests check less than a user can see. In the bank-card test, the eye and delete icons on a card row are fired directly, even if they are hidden, have no picture, or sit off screen. After withdrawing all of the balance, the test reads the newest brokerage record straight from the data layer. It never checks that the account screen's list shows it. The tests should act as a user does: tap only what is shown and paged through, and check that the account list loads more rows, refreshes on pull-down, and puts the new withdrawal record first.

Right now the bank-card test calls performClick on views it finds inside a row. The withdraw test builds AccountActivity and goes straight to the withdraw button. At the end it asks DataManager for getBrokerageList with a fresh GetBrokerageListReq and checks the first record's title and price. That tells me the server side recorded the withdrawal, but nothing about the screen. A broken adapter, a refresh that never fires, or a list that keeps stale rows would all pass.

The shared base class is getting a tap helper, and click now goes through it. That helper first asserts the view is fully on screen and, for an ImageView, that it has a drawable. So in the bank test I swap the raw performClick calls on iv_yanJing and iv_bank_item_del for click(row(list, 0), ...). That gets the same checks the other suites are adopting for row icons. The base class's row helper now lays the list out at its real width and position instead of at 0,0 with a fixed 1080 width. I think that is what makes the visibility check meaningful inside rows.

For the account screen I want to exercise the list itself. First I wait for rv_view to hold 4 rows. Then I trigger a load-more through CatalogueJobsTest.loadMore on the decor view, assert it returned true, and wait for the "暂无更多数据" toast. That pins down paging: the first page plus an empty second page ends with that message. The refresh footer animates closed afterwards, so I idle the main looper for a second. Otherwise the later withdraw tap could land while the footer still overlaps the layout and fail the on-screen check. That is probably the case; I still need to confirm it.

After the withdrawal and the pause/resume, I keep the balance checks ("0.0" balance, "150.0" frozen). Then I call autoRefresh on the SmartRefreshLayout, again asserting true. I idle two seconds for the refresh animation, wait for 5 rows, and read row 0's tv_acc_item_name and tv_acc_item_je. A pull-down must replace the list with page one again. The row count should be exactly 5, not 4 plus duplicates, and the newest record must come first with the price shown as "-120.0".

With the new assertions, the imports of GetBrokerageListReq and AccountResp go away, and TimeUnit and ShadowLooper come in. I'd rather use autoRefresh than simulate a drag gesture. It goes through the same refresh listener without having to fake touch events, and the load-more path already reuses CatalogueJobsTest's helper, so the two stay consistent.